The query variable writers refer to the GraphQL client's marshalling interfaces through short, unclear names (h6.f_2, g_2, methods a, f, g). Nobody can tell what the code does or how it connects to the library. It should use the library's real, readable names and behave exactly as it does now.

Right now VariablesWriter implements f_2 and overrides a(writer: g_2). For servicerGuid it calls writer.f with CustomScalar.ID, and it passes after straight through writer.g, even when that value is null. The comments tell me f writes a custom scalar and g writes a string. The sibling writers use these same names elsewhere, as do the input types and the operation classes, so the opaque names are everywhere. The fix is to point each one at the real Apollo type it corresponds to: InputFieldMarshaller, InputFieldWriter, marshal, writeCustom and writeString. Keeping local aliases would be the other option, but it would only hide the mismatch with the library.

Behaviour must not change. servicerGuid still goes through the ID custom scalar, and after is still written as given, so a null goes out as a null. Every file that shares these interfaces has to move over at the same time or the build breaks, and that includes the Input accessors in the other types. A test should check that marshal produces the same variable map as before, including when after is null.